The chart indicators still import from the old top-level app.core and app.model packages. They also use the old Indicator API vocabulary: dataTexts, showValues, refresh, updateLabel, calculate, plot, source and getCode. Those packages now live under app.chart, and the base class and its collaborators use new names. StochasticPercent, along with its sibling indicators, needs to compile against the reorganised chart module. Its behaviour must not change: the same label text with the period, the same computed %K values, and the same indicator id of 5100. The move should be purely mechanical.

Today StochasticPercent pulls ChartContext from app.core, ChartDataRow and PriceLabel from app.model, and ChartMath from app.util. It loads its label texts through ConfigManager.query(configSource, ...) into dataTexts and overrides refresh, updateLabel, calculate and getCode. It reads rows via source.getData().getRows(), clears with plot.setLines(null) and publishes with plot.setLine. The chart module has been reorganised under app.chart (core, view.model, util), and the Indicator base renames these members. The old names no longer exist, so this class has to follow the new ones to compile.

I keep this a rename and nothing more. The imports move to app.chart.core, app.chart.view.model and app.chart.util. The ConfigManager call becomes getValue(configKey, ...) and fills labels, and showValues becomes labelsVisible. The overrides become readParams, updateLabels, computeValues and getId. The data access becomes dataSource.getDataRow().getRows(), and output.setValueTable(null) / output.setValues(...) replace the plot calls. I leave the %K loop body untouched. I could tidy the odd StringBuilder label construction, but mixing cleanup into a mechanical rename makes review harder. MoneyFlowRatio, OnBalanceVolume, AroonUp, CumulativeChange and the other indicators get the identical treatment.

Ordering in the constructor still matters. labels must be assigned before readParams(), because updateLabels() reads entry 0. The config key is still getId() minus getId() % 10, so 5100 keeps its key. The null-rows early return still happens after the output is cleared, so no stale line remains. Every @Override has to match a renamed base method, or the compiler will flag it, which is a useful guard. A test should construct the indicator with a one-period param and assert three things: the label reads "<text>[period]", computeValues on known rows yields the same %K series as before, and null rows leave the value table null.